The UI layer reads view-state flows through several near-identical helpers: collectStateFlowAsState, collectAsState, collectState and collectFlowAsState. Screens are inconsistent, and it is unclear which helper to use. Every screen should collect its state the same way, so the code is easier to read and maintain.

This screen reads its StateFlow through collectStateFlowAsState and delegates with by. Other screens do the same job through collectAsState, collectState or collectFlowAsState, all from the same utils package. collectAsMutableState already exists there, and EditProfileScreenListener uses it for its actions flow. I'm choosing it as the single helper and dropping the others rather than picking one of the older names. The callers bind the result in three ways: with by, as .value, or as a held reference. So the shared helper has to return something that supports both property delegation and .value reads. Its MutableState return type does both. I should still check that it collects a StateFlow starting from the flow's current value, as the old helpers probably did.

Here the edit is one import swap and one call swap. The same swap is needed in every other screen that uses the older helpers, including EditProfileScreenListener, which imports both helpers. Once nothing calls the old helpers, they can probably be deleted. A test should confirm that the first composition shows the flow's initial value and that each new emission recomposes the screen.